The "add to playlist" bottom sheet misbehaves. After songs are added, the screen can stay locked in one orientation once the sheet has closed, because rotation is only handed back to the user when the sheet resumes, not when it goes away. The "new list" button's add icon does not appear. The button and divider are tinted from the theme colour, not the text colour. The sheet should behave as a standard bottom-sheet dialog and restore user rotation when it is torn down. A result arriving after that should not be shown.

Right now AddToPlaylistDialogFragment is built on the project's own BaseFragment and MenuDialog. It is shown through a FragmentHost obtained from an unclearly named `appCompatActivity.p()` and its `showDialog`. It reads `this.currentDialog` and `this.arguments` directly and flips a `cancelable` field. The onCreateView override has a two-argument signature, so it is not the AndroidX callback at all. I want the fragment to be an ordinary androidx DialogFragment hosting a Material BottomSheetDialog. It should be shown with `show` on the activity's support FragmentManager, and it should use getDialog(), getArguments(), setCancelable and the three-argument onCreateView. That gets the standard lifecycle instead of a parallel one.

The real bug sits in the lifecycle hook. Today onResume sets `orientationLocked` to true, marks `superCalled`, and restores SCREEN_ORIENTATION_USER. addToPlaylist later sets SCREEN_ORIENTATION_LOCKED while the songs are written, and nothing runs after the sheet closes, so the activity can stay pinned. Restoring in onResume also means a pause and resume in the middle of the task undoes the lock the task relies on. I am moving this into onDestroy and calling super.onDestroy(). The activity's orientation goes back to USER exactly when the sheet is destroyed, and `orientationLocked` then marks that any later result is not to be shown. The flag name is misleading, but its meaning now matches the comment. getActivity() can still return null there, so the null guard stays.

There are a few visible defects as well. setCompoundDrawablesRelative draws nothing when the drawable has no bounds, and a freshly tinted drawable probably has none, so the add icon is invisible. The WithIntrinsicBounds variant fixes that. The tint should come from ThemeColors' text colour rather than AppPrefs' theme colour, for the button text, its background, the icon and the divider. The divider's 60 alpha goes through ColorUtils.setAlphaComponent instead of the custom helper. The touch blocker on the recycler view becomes a plain listener that consumes every event.

I considered keeping BaseFragment and only patching onResume. The parallel fields (`currentDialog`, `cancelable`, `superCalled`) would still drift from what the framework does, though. The sibling DeleteActionDialogFragment is already moving to BottomSheetDialog and getDialog() too, so the same shape here keeps the two consistent.

Some edge cases stay as they are. The early return when the manager's state is saved still prevents a crash from the transaction. While adding, the sheet is made non-cancelable through both setCancelable and the dialog itself, so a back press cannot dismiss it mid-write. Rotation stays locked so the fragment is not recreated. The loader task reads `host.dialog`, `host.playlists` and `host.queueType`, sets `host.recyclerView`, and checks for a null context or dialog before filling the list. Changing `dialog` to a BottomSheetDialog has to keep `findViewById` working for it. Arguments must still be read before the loader starts so it sees the type and mode. I still need to check the other callers of this fragment and the shared BottomSheetShowListener against the new base class.

A Robolectric test should open the sheet from an activity and check several things. The shown dialog should be a BottomSheetDialog, and the list should contain play next, add to queue and Favourites for the default type. The new-list button's start drawable should have non-empty bounds. After a target is tapped, the orientation should be locked. Once the sheet is destroyed, the requested orientation should be back to SCREEN_ORIENTATION_USER.